The document review screen no longer builds. Queued events are now held as a single record type for rows of the queueship table, and its accessors use the table's own column names. The review screen still asks each record for its image data, device type, event name and key id under the old names. The screen needs to work against the new record as it is: it should show each captured document image, label it with its event and document type, page through the list, and pass the right row id to the add-info screen.

Today the review activity keeps `currentImage`, which it gets from `imageList.getImageRecordAt(position)`. Wherever it shows a record, it Base64-decodes `getImageData()` into JPEG bytes and hands them to `BitmapFactory.decodeByteArray`. It parses `getDocType()` with `Integer.valueOf` to index `AppState.docNames`, and it labels the view with `getEventName()` plus that name. The same sequence repeats in the initial setup, the two button handlers and both fling branches. The add-info button puts `getKeyId()` into the bundle as "keyid", and a debug log prints `getDeviceType()`.

The row model behind these records is now the new `EventRecord`. Its fields follow the queueship columns in table order: `event`, `deviceImageType`, `docImage`, `signImage`, `docData`, `docType` and an integer `id`. It has none of the old accessors, so every call above fails. The other users are moving to the same names. `RotateImageTask` reads and writes `getDocImage`/`setDocImage` and calls `updateDocImage` with `getId()`. The queued-send task now reads `getDocImage`, `getSignImage` and `getDeviceImageType`. This screen has to match.

A compatibility layer of old-named methods on the record would be the wrong fix. It would keep two vocabularies for one column set, and the rotate task already keys its image update on `getId()`. So I rename at each call site. `getImageData` becomes `getDocImage`, because the review screen shows the captured document, not the signature, and `signImage` is the other image column. `getEventName` becomes `getEvent`. `getDeviceType` becomes `getDeviceImageType`. `getKeyId` becomes `getId`. `getDocType` and `getDocData` keep their names, so the doctype parsing and the "docdata" extra stay as they are. The decode options and the recycle-then-decode order also stay as they are.

The "keyid" extra is the step I most need to check. Before, it carried whatever `getKeyId()` returned. Now it carries the table's row id. The add-info activity probably uses that value to find or update the same row. I still need to check that it treats it as a queueship primary key and not some other key. Otherwise the edited info would land on the wrong row, or on none. Since `RotateImageTask` already updates by `getId()`, row id is probably the right meaning.

Some edge cases stay as they are. The new record starts its text fields as "", so a row without an image gives `Base64Util.decode` an empty string and probably a zero-length array. `decodeByteArray` then returns null, and the size log right after would fail. The same goes for an empty `docType`, which makes `Integer.valueOf` throw. Both were fragile before too, so I am only noting them. The second debug log is labelled "devtype" but prints the doc type. That is cosmetic and I leave it alone. I also need to check that `imageList.getImageRecordAt` returns the new record type, and that the `currentImage` field declaration agrees. Otherwise none of the renamed calls will resolve.

The first check is that the activity compiles against the new record. After that, a test should load a list with a few rows holding known Base64 JPEG data, event text and doc types. It should confirm that the first bitmap decodes and the label reads the event, a colon, then the matching `docNames` entry. Paging forward and back, by button and by fling, should update the counter and the label together. The add-info intent should carry the row's `id` as "keyid". After a rotation, reloading the row should return the rotated image stored under the same id.